The comments in ChangeItemStateDialog name methods `i0()` and `E()`, which do not exist under those names in the class. This leaves readers guessing which calls the notes mean. The comments should name the real calls the code uses, so the documented fallback behaviour can be trusted and checked against the code.

The Javadoc on notifyStateSelected says that if `i0()` does not implement StateSelectionListener, the choice is silently dropped. The comment in onCreateDialog says the dialog falls back to an empty spinner when `E()` is null. Those names are unclear and match nothing a reader can find. The code beside the second comment checks `getArguments()` against null before reading the "StateNames" string array, and an empty array is the default. So `E()` means `getArguments()`. For the listener, the fragment that receives the selection is probably obtained through `getTargetFragment()`, and I should confirm that in notifyStateSelected's body before writing that name.

This is a comment-only fix, and behaviour stays the same. I am renaming only the references inside the two comments and leaving the code alone. No other files change alongside this one. No test pins down comment wording. Existing behaviour, such as the empty spinner when arguments are missing, should keep passing unchanged.